Screens across the game reach GameState's shared statics (width, height, loadResources, currentScreen and, elsewhere, inputDialog and showLoading) through a cast of null, such as ((GameState) null).width. It works, but it is confusing, hides that these members are static, and looks like a null-dereference bug. The accesses should read as plain static access, with no change in behaviour.

Right now SplashScreen's paint centres the loading sprite at ((GameState) null).width / 2 and height / 2. Its update calls ((GameState) null).loadResources() and, once frameCounter reaches 55, assigns a new MainMenuScreen to ((GameState) null).currentScreen and calls onEnter on it. Its enter hook copies width and height into Screen.screenWidth and Screen.screenHeight. A static member reached through a null-typed expression never dereferences the null, so nothing crashes today. The problem is readability and tooling: it reads like an instance access on null and draws warnings. The fix is to write GameState.width, GameState.height, GameState.loadResources() and GameState.currentScreen directly.

I'm not adding a local or cached GameState instance. These members are static, and a fake holder would keep the same confusion. The same pattern runs through AchievementScreen, PlayerListScreen, CraftScreen and probably more screens, so I'll rewrite them all together. Before that, I still need to check that every member reached this way really is static, because if any is an instance member the qualified form won't compile. No behaviour should change. A quick check is that the splash screen still shows the centred loading animation and hands off to the main menu at the same frame.